The view-binding classes for several screens, including ManCarAddActivity, call a helper named `Utils.b` and override a method named `a()`. Those names are unclear and likely don't line up with the binding library's Utils helpers or the `Unbinder` interface. The screens should bind and unbind their views through the library's real, readable API.

Right now the `ManCarAddActivity_ViewBinding` constructor binds `tabLayout`, `vpCarrydetail` and `tcvBindingType`. Each lookup goes through `Utils.b` with the source view, an id, a field description and the expected class. The class also marks `a()` with `@Override` as its `Unbinder` method. Unbinding clears `target`, and per the sibling classes it throws "Bindings already cleared." on a second call. Those calls almost certainly don't resolve against the binding library, which names the helper `findRequiredViewAsType` and the interface method `unbind()`. I could add `b`/`a` aliases to keep things compiling, but that spreads unreadable names further. It is cleaner to call the library's names directly, with the same arguments and the same double-unbind guard.

This has to change consistently across every `_ViewBinding` class that uses `Utils.b` or `a()`. That covers DriverAuthActivity, ChargeAccountActivity2, UserAuthActivity, FaceWorkingFragment2, TaxCostActivity and PlanListActivity. In the activities, the bare `@BindView` annotations need their ids. Any similarly unclear library calls such as `EventBus.a()` should become `getDefault()`. A test should check that a missing view fails with the field description, and that calling `unbind()` twice throws.